Chart layouts and chart periods sometimes arrive as null, for example when the chart hands back nothing on save. Today the settings store only accepts non-null values for these, so callers have to force or guess. The store should accept a missing value and handle it consistently.

Right now `Settings.saveChartData(instrumentName, data: String)` and `saveChartPeriod(instrumentName, period: String)` both require non-null values. The values callers hold probably come from places that can produce null. So each caller ends up forcing them with `!!`, substituting a made-up default, or skipping the save. Those choices are scattered and inconsistent. I would rather widen the two parameters to `String?` on the interface and decide in one place what storing null means.

The read side stays as it is. `getChartData` and `getChartPeriod` still return non-null `String`, and the doc comment already says `containChartData` is how callers tell a stored entry from an absent one.

Every implementation of `Settings` has to change its overrides to the nullable parameter types. Each one also needs an explicit null policy. The sensible one is probably to leave the entry absent or clear it, so that `containChartData` reports false afterwards. What has to be avoided is storing the literal text "null" or an empty string.

`SettingsLocalStorage.saveData` still takes a non-null `String`. Any code that forwards into it needs a look, so a null value is never passed through.

Tests should pin down three things:
- saving a real value and reading it back still works;
- saving null leaves `containChartData` false for that instrument;
- `getChartPeriod` then returns its default rather than a bogus value.